The CORS preflight test in ApplicationImplTest builds its request from a hard-coded base URL, and the shared test base class's get helper carries its own copy of that base URL. Tests that need a non-GET method, such as OPTIONS, should get the same base address from one shared place instead of repeating it.

Right now ServiceTestBase.get turns a path into a full URI with URI.create and the base prefix inside its own body. corsPreflightIsAnswered needs an OPTIONS request with extra headers, so it cannot use get, and it builds a full address by hand with the same host and port. If the base address ever moves, this test and the helper can drift apart. I'll add a protected static request(path) to ServiceTestBase that returns an HttpRequest.Builder for the base address plus the path. get will call it, and tests stay free to set the method and headers themselves.

Returning the builder instead of a finished request is the point. It lets the preflight test chain .method("OPTIONS", noBody()) and the Origin and Access-Control-Request-Method headers, then hand the result to send as before. With that in place, the java.net.URI import in the test is no longer used and can go. The test's assertions don't change. It still sends to /executions/decisions/exec-1/structuredInputs and checks that the preflight is answered.